Response handlers across the activities compare request codes against bare numbers such as 109, 107, 202 and 205. A reader can't tell which request each number means, and a renumbered request would quietly break a handler. The checks should name the request they mean.

In ProfileUserInfoActivity, the handler casts any non-matching item to RData and treats reqCode 109 as the confirmation of the user detail update. It then calls setResult(-1) and checkNext(). Other activities do the same with their own literals: 103 for login, 204 and 205 for record queries, 302 and 306 in the foregift flow. Every one of these duplicates a value the HTTP layer already owns. I want them to refer to the named codes on HttpRequest, here req_UserDetailInfo, so that the intent shows and the numbers live in one place.

Two activities switch on the code, so the constants have to be compile-time int constants for the case labels to compile. This only works if req_UserDetailInfo really equals 109; that still needs a check, or behaviour changes silently. The unchecked RData cast stays as it is. A test should confirm that a 109 response still sets the result and advances.